The exit-activity confirmation dialog paints its full-window background with a dialog-specific color. That color should go away in favor of the shared surface background color that other Genesis screens use. The dialog should then look like the rest of the app and not depend on a one-off color.

Right now ExitActivityDialog wraps LeaveActivityConfirmationScreen in a Surface. The Surface's modifier paints GenesisTheme.dialogBackgroundColor() with a RectangleShape, so the whole window is filled with no rounded corners. Other screens, such as the new achievements top app bar, use GenesisTheme.surfaceBackgroundColor() from the same animations package. That looks like the helper meant to be used everywhere. The dialog-only helper is probably being retired or renamed, which is why this call site has to move.

The fix is to swap the import and the single call for surfaceBackgroundColor() and keep RectangleShape and the rest of the layout as they are. I won't add a local color or a fallback. The point is to converge on the shared token. The comment above the Surface still says "the theme's dialog color", so it should be reworded. I should also check the project for other callers of dialogBackgroundColor before removing it. A screenshot or preview test should confirm the dialog now shows the surface color across themes.